The deferred-composable class that re-invokes a box container, the short-video player or the relation section on recomposition is typed against project-local function and unit types and against classes with unclear names. It does not line up with the standard Kotlin function interfaces and Compose types that the runtime and neighbouring code now use. It should be expressed in those standard types and should call the real Compose box and the relation-section composable with their real parameter order. Then recomposition passes values through without mismatched casts, and the class fits with the handlers being moved the same way.

Today `DeferredComposable` implements the local `ComposeFunction2` and holds one of three payloads chosen by `kind`. Kind 0 keeps an `androidx.compose.ui.b` modifier, a `v5` alignment and a `ComposableLambdaImpl`, and calls `BoxContainerKt.BoxContainer`. Kind 1 keeps url, cover and modifier for `ShortVideoPlayer`. Every other kind falls to the default branch. It keeps a `List` with a `ValueSupplier2` click callback and a `OneArgFunction` item callback, and calls `UserHomeScreenKt.relationSection`. Each branch returns `UnitValue.INSTANCE`. The invoke method treats its argument as the `Composer` and recomputes flags with `updateChangedFlags(this.changed | 0x1)` so the restarted call recomposes instead of skipping.

The problem is that none of these names are the real contracts. The recompose scope expects a `Function2` that returns `kotlin.Unit`. `b` and `v5` are unclear names for what are plainly a `Modifier` and an `Alignment`. The box call goes through an unclear wrapper instead of `androidx.compose.foundation.layout.BoxKt.Box`. The sibling `SaveActionHandler` is moving to `Function1`, `MutableState` and `Unit` at the same time, so if this class keeps `OneArgFunction` and `UnitValue`, callbacks and results cannot cross between the two.

I'll retype the class in place. It will implement `Function2`. The kind-2 constructor will take `Function0` and `Function1`. Kinds 0 and 1 will take `Modifier`, and kind 0 will take `Alignment`. The return value becomes `Unit.INSTANCE`. I could keep thin adapter interfaces that extend the Kotlin ones, which the existing local types almost invite. But that keeps two names for one concept and still forces casts at every boundary, so I'll drop them. For the box branch I'll call `Box` directly and cast the `ComposableLambdaImpl` to `Function3`, which it probably implements. The stored boolean goes into the slot after the alignment, which for `Box` is probably `propagateMinConstraints`. I'm keeping the field name `enabled`, but the meaning is worth confirming.

The relation section needs the most care. The current `relationSection` takes flags and bits first and the list and enabled last, and a comment explains that. The capitalised `RelationSection` I'm calling takes list, enabled, the two callbacks, the composer, then flags and bits. I'll reorder the arguments and rewrite the comment to match. I still need to check that function's declared signature, because two ints or a swapped callback pair would compile and silently misbehave.

The class note still holds. `items` is a `Modifier` for kinds 0 and 1 but a `List` for kind 2, so each branch's casts must mirror the constructor that built the object. A kind outside 0 and 1 still lands in the default branch and casts as kind 2, so the retyping must not change which constructor sets which kind. The `updateChangedFlags` call and the `this.bits` defaults pass through unchanged in all three branches. Elsewhere, the callers that construct this class probably need their lambdas typed as `Function0`/`Function1`, and leftover uses of `UnitValue` and the old interfaces need to be tracked down.

A test should build each kind and invoke it with a composer, asserting that the result is `Unit.INSTANCE`. For kind 2 it should check that `RelationSection` receives the list, the enabled flag and the two callbacks in their own positions. For kind 0 it should check that the modifier, alignment and content reach `Box` in the expected slots, so any argument-order mistake shows up immediately.